Several names in the canvas class and its helpers say something other than what the code does, and that makes the game loop hard to follow. The game-scene field is called "level", although a separate class handles the map and camera. The menu shown after the player dies is called a pause menu. The walk-in sequence is called a "game transition". The loading-screen callback is called "onAction". The sprite draw queue is called a "free slot" queue. Please rename these so each name matches its actual role. Behaviour, the save format and key handling must stay exactly as they are.

The canvas holds a GameScene in a field named `level`, but `GameLevel` is a different class that owns the camera (`GameLevel.cameraX`, `setCamera`). Every `this.level.player` or `this.level.phase` therefore reads as if it reached into the map object, when it actually goes to the scene that owns the player, effects and phase. I'll rename the field to `scene`. That touches the constructor, the paint switch, dialog closing, the fade-out, the menus, key handling and the record-store save and load. Only the name changes, so `writeByte(phase)` and `readByte()` keep the same single-byte record format.

Several method names also mislead. State 8 is reached from the fade-out when `player.health <= 0`. It draws "继续游戏" and "回主菜单", so it is a continue-or-quit screen after death. Actual pausing is state 9. I'll call it `drawContinueMenu`. State 16 forces the player into state 1 and walks them right. Once `posX > 25` it moves on to the next phase, unlocks input and sets state 9. That is a level intro, so `drawLevelIntro` fits better than `drawGameTransition`. `onAction(step)` is called once per loading frame with `stateCounter` from 0 to 10, and it plays music at step 1, runs `initLevel` at 3 and preloads an image at 7. That makes `loadStep` the honest name. I'll update the comment above its call site that names it too.

The intro currently calls `resetGame(phase + 1)` on the scene. In context it hands the next phase number to the scene just before control returns, and the dialog-closing code checks `dialogIndex` values that line up with phases, such as 8 ending the game. So it probably opens the dialog for that phase rather than resetting anything. The scene method needs renaming as well, and I'll call it as `showDialog`. I still need to check the GameScene body to confirm it only sets up the dialog. The scene's `applyAction(keyCode)` only forwards to `player.onKeyRelease`, so `keyReleased` will call it as `handleKeyRelease`.

In SpriteRenderer, `freeSlotQueue` and `freeSlotCount` are not about free slots. `flushSprites` insertion-sorts the entries by `priority`, draws them in order and then sets the count to 0. They are the per-frame draw queue, so `drawQueue` and `drawQueueLength` describe them. The renderer's own doc comment needs the new length name. The sort loop in `sortSprites` has to be rewritten in full so that no reference to the old array is left behind. An inconsistent rename there would not compile, because the old array name would no longer exist.

I'm choosing plain renames over wrappers or deprecated aliases because this is a self-contained game with no outside callers. Keeping both names would leave the confusion in place. The other classes need matching edits: GameScene's own method and field names, the renderer's fields, and every other file that reads `freeSlotQueue`, `freeSlotCount`, `level`, `resetGame` or `applyAction`. A project-wide search for the old names should come back empty.

For verification there is no behaviour to change, so the checks are about equivalence. The build must succeed with no old identifiers left. A save followed by a load must restore the same phase byte. The intro must still hand over control once `posX` passes 25. Dying must still reach the two-option menu. The sprite order must still follow `priority`, with the queue empty after each flush.